Opening the module screen reads the installed modules twice: once when the screen's model is first created and again in the screen's loader. Each open should read the module list only once, and the update check should always run on the list just read.

Right now ModulePage's remember block builds a ModuleScreenModel and calls load() immediately. ModuleLoader then calls load() again on its first pass and runs checkUpdates on whatever modules holds. If a read fails partway, load() returns the partial list without storing it. The update check then works on the older stored list rather than on what was just read. HomePage and ShortcutEntry also create throwaway models and call load() only to count modules or find one by id, which sets state on a model nobody observes.

I will stop ModulePage loading eagerly and let ModuleLoader do the first read. The loader already runs on refresh, so dropping it instead would leave refresh unhandled. load() itself will store the list and check updates, but only when the whole list was read. A static read-only helper will serve HomePage and ShortcutEntry. Until the loader runs, the first pass shows the initial empty list. Tests should check three things: one open makes one module read, a failed read leaves modules unchanged with no update check, and Home's count touches no screen state.